The audio player activity, Audio266280, still casts every findViewById result explicitly: (TextView), (RecyclerView), (LinearLayout), (ScrollView). This covers the track title, the current time, the playlist recycler, the content ad layout and the track info dialog fields. The casts are redundant with current support libraries, lint flags them, and they make the lookups noisier than they need to be. The same cleanup is happening across the sibling audio activities. I want these lookups to read cleanly without the casts, and the screen must behave exactly as it does now.

Every view lookup in this class goes through findViewById, either on the activity or on trackInfoView. Each result is cast by hand to the concrete widget type before it is stored. Examples are titleView in setTrackTitle, currentTimeView in setCurrentTimeText, recyclerView in the creation path, the local adLayout passed to AdManager.loadContentAd, and the series of TextViews plus the ScrollView in the track info branch. Nothing about these lookups is wrong at runtime. The casts are simply noise that lint reports as redundant.

They are redundant because findViewById is generic in its return type on the Activity and View APIs this project probably builds against. The compiler infers the type from the assignment target, so the cast adds nothing. The sibling activities, Audio266294, Audio266291 and Audio266300, get the same treatment at the same kinds of call sites. Doing this class the same way keeps them consistent. I am assuming the compile SDK is new enough for the generic signature. I should confirm that before relying on it, because on an older SDK dropping the cast would fail to compile.

The fix is to drop the cast and let inference do the work. I could change the declared types to View and cast at each use, but that moves the noise around instead of removing it. I could also switch to view binding, but that is a far bigger change than this cleanup calls for. Leaving the casts in place and suppressing the lint warning would also work. That keeps the clutter, though, and makes this class differ from its siblings.

There are a few edge cases. The local textView in the track info branch is declared once as TextView and then reassigned several times. Each reassignment infers TextView from the existing declaration, so that works. The final ScrollView keeps its final modifier, and the posted scroll that uses it is unchanged. The null checks after each lookup stay in place. If a layout lacks an id, the field stays null exactly as before. If an id ever resolves to a view of the wrong type, the failure is a ClassCastException at the assignment, the same as with the explicit cast. The checked cast is still generated implicitly, so there is no silent mistyping. Lookups assigned to plain View variables, such as heading and headingRule, never had a cast and need nothing.

Beyond this file, the other audio activities need the same sweep. Audio266291 also loads a content ad in onDelayedAdLoad, so I should check whether this class has a similar second lookup site that also needs editing. I will also grep this class for any remaining cast-on-findViewById, so none is left behind.

Since behaviour should not change, the real test is that the project compiles and lint no longer reports redundant casts here. A quick manual or instrumented check should still open the activity. It should show the track title and current time, populate the recycler, load the content ad and open the track info dialog with the right sections shown or hidden. That confirms inference picked the expected types and no lookup regressed.